The device operator classes pick their protocol type with bare integers (10006, 10007, 10008). Each class passes one number to initProtocolWorkManager when binding and uses one in parseData, and nothing beyond code comments says what a number means or keeps the two in step. The protocol types should be named, shared values, so that readers can tell which protocol is meant and the two sites are harder to break apart.

In this controller, bindDevice passes 10008 as the protocol type to CSProtocolWorkManager.initProtocolWorkManager. parseData separately asks DraraLorProtocolHelperFactory.getProtocolHelper for 10008. The two literals have to agree, and only by matching them by eye can anyone confirm that they do. Several sibling operator classes repeat the same pattern with 10006, and their comments say the values must match. One of them, a setting manager, initialises with 10006 but parses with 10007. That looks odd, but it is the current behaviour and is outside my scope. I keep each class's existing value and give each number a name on CSConstant: PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON for 10006, PROTOCOL_TYPE_UTE_ACTIVE for 10007, and PROTOCOL_TYPE_NEW_CHANG_SANG_LONG_DATA_LENGTH for 10008. I then import CSConstant everywhere it is used.

I could have added a per-class private constant. A shared constant is better because the factory and the work manager presumably key on the same ids across the project. One place to look also documents what each id means.

Nothing should change at runtime, as long as the constants hold exactly these integers. That needs a check on CSConstant. Other call sites that still use the raw numbers probably need the same treatment. A test should pin the constant values and check that bindDevice and parseData in this class resolve to the same helper for the long-data-length protocol.